Two of our Robolectric test classes, ExploreAndForYouTest and WatchPageTest, each carry their own private copy of the same reflection helper. It reads the latest share link the app asked Branch for out of Branch's request queue. The two copies are identical line for line. Any change to how we reach into Branch's internals then has to be made twice, and nothing keeps the copies in step. This helper should live once, in the shared test support, so both share tests use a single implementation. What the tests check must stay the same.

Right now the explore test and the watch-page test each define a private static lastBranchLink(Context). It loads io.branch.referral.ServerRequestQueue by name, gets getInstance(Context), getSize() and the declared peekAt(int) by reflection, and makes them accessible. It then walks the queue and keeps the post body of the last request whose class simple name is ServerRequestCreateUrl. If no such request exists it returns null. The share tests tap the share button and read the "data" object from that JSON. This is the only way they can see the link the app built without a Branch server.

The problem is only duplication. The helper depends on Branch internals: a private method name and a class's simple name. If a Branch upgrade breaks either, both copies break, and a fix to one can easily miss the other. AppHost is already a public final class of static helpers that both tests call, for example waitUntil. Moving lastBranchLink there as a public static method is the obvious home. I don't want a shared base-class method because AppTest's role may be broader than this one helper, and the tests already reach for AppHost statics. I'll keep the body exactly as it is, including returning null when nothing matches, so behaviour doesn't drift during the move.

Other things have to change with it. AppHost needs imports for Context, ServerRequest, java.lang.reflect.Method and org.json.JSONObject. Both test classes drop their private copies, the ServerRequest import and the Context import. Context seems to have been used only by the helper in each file, but I should check. I'll keep java.lang.reflect.Method in both, because it still appears in their import lists and is probably used by other reflection in those tests. The call sites become AppHost.lastBranchLink(main).

No new test is needed. The existing share assertions pin it down: view "Watch", videoTypePlaying "youtube", the youtubeid values, the RedMike $og_title check, and that no activity is started. Those tests should pass unchanged through the shared helper, and that confirms the move kept behaviour the same.